The program's dependency graph still has no real definitions for the developer settings (SettingsRepository, SettingsPreferences, SettingsLogger), NotificationsDiscountRepository or AppInfoProvider. Tests fill these gaps with stubs. The running app needs real bindings: developer switches kept per device, the discount flag taken from the manifest, and the installed app's details.

Right now LiveGraphTest's WAITING set lists data.SettingsRepository, repository.NotificationsDiscountRepository and AppInfoProvider as dependencies whose definitions still wait in src/unbuilt. PlTestRepositories makes up for the first two by implementing them itself and binding them in a test module, using apiDebug, networkLog and discountEnabled fields. I give each one a real implementation in DataStoreModule. Developer switches go in a "developer_settings" SharedPreferences file, off until set, and one instance binds all three settings interfaces. The discount flag is read from the manifest meta-data key "notifications.discountEnabled" and defaults to false when absent. AppInfoProvider comes from the package manager and Build. Real bindings are better than stubs because the graph test then checks what production actually resolves.

With those bindings in place, the three names come out of WAITING. PlTestRepositories drops the interfaces and its overrides, and now sets discountEnabled through the application's metaData Bundle, creating one if none exists. RateOurAppViewModelTest should start Koin under Robolectric and pin down two things. First, getAppId matches the package name. Second, the view model's storeUrl equals getAppStoreUrl.